Converting NE ids between uuid and long id through the performance inventory does not work reliably. Lookups by long id filter on a field the inventory query does not filter by, and the query spans every resource type rather than NEs. Callers that map element uuids to long ids, or back, get wrong or empty results. Both directions should return the matching NE's {uuid, longid} pairs.

Right now convertIds filters on res_ins_id when the id type is "longid" and on uuid otherwise. It asks PerfInventoryUtil.queryGPInventory for type "Any" and requests both the uuid and res_ins_id columns. The inventory query filters only by the uuid property, so a longid lookup keyed on res_ins_id is never applied as a filter. The "Any" type also reaches far beyond the NEs that callers actually mean. The NE resources hold their long id both as res_ins_id and as their uuid property, so any id, whatever its type, can be found by filtering the uuid property. I'll key the filter on UUID in every case, query the NE type through a new constant, and ask only for the uuid column.

The building of the result maps below the query still needs a look. It may read RES_INS_ID from the records, and that column is no longer requested, so it has to take the long id from the value it now gets. The null and empty-id guard and the ServiceException path stay as they are, both returning an empty list. The class and method comments need to say this is about NEs and that both id types are looked up through uuid. A test should convert both ways for NEs set up in the inventory. It should check that a longid input and a uuid input each yield a correct {uuid, longid} map, and that unknown ids give an empty list.